The Job 27 resources test covers only template style files: a template's style file is served, and its other files are not. Nothing checks the other kind of resource, a file the server places in a member's own temporary folder for one project. That file should reach that member at the member resource path, be served only once, and be gone afterwards. Without a test, a regression could go unnoticed. Such a regression would be the file not being served, being served with the wrong content, or staying on disk and being served again.

Today the resources job test has a single case for template web files. A member's own file lives in a folder that MemberTempFiles.getTempFolder gives for a member id and a project name, here jsmith and "acme". It is fetched at /ps/member-resource/acme/ followed by the file name. The expected behaviour is that it is served once and then deleted. That path has no coverage here, and I want a test that pins all of it down.

I add a second test next to the template one rather than a new class, since the class doc already frames the whole job as "resources". I widen that doc comment to mention the member case. The request goes through TestServer.servletBehindLicence with jsmith's id from TestDatabase, like the other job tests, so the member-only access is exercised as it is in practice. The file name carries a random UUID so runs do not collide.

The test checks three things:
- The first fetch gives 200, and the body is exactly the written text.
- The file is no longer on disk.
- A second fetch of the same path gives 404.

The deletion probably happens after the response is sent, perhaps asynchronously. So I do not assert right away. I poll report.exists() up to 50 times with a 20 ms sleep before asserting it is false. This keeps the test from flaking on timing. I pass the response body as the message on the status assertion, so a failure shows what the server said.